The reminders drawer test checks only that a reminder appears and that swiping and deleting removes it. Nothing checks that tapping a reminder row opens that program's full preview page. If tap handling on the swipeable row broke, for example because the swipe listener swallowed the touch, no test would catch it. The drawer test should also cover this tap.

Right now the drawer test signs in a user, creates a reminder for "Fútbol en Vivo", and checks the section header and the row text from the adapter's view at position 1. It then swipes the row's front view left and clicks the delete button. The row is swipeable, so its front view probably has a touch listener that tells a swipe from a tap. Calling performClick is not enough, because it would bypass that listener. Instead I'll send a real ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, directly to R.id.front. That drives the same code path a finger would.

I'll extend the existing test rather than write a new one, since the setup (sign-in, calendar provider, reminder, drawer) is expensive and identical. It gets renamed to say it also opens the reminder. I'll assert two things. The next started activity is PreviewFullPhoneActivity. Session.getPreviewFullPhoneProgram() holds the tapped program, whose name I check is "Fútbol en Vivo". The tap has to come before the swipe, so the row is still closed and the delete part of the test runs as it does now.